Code in the comment adapter and several activities and popups explicitly casts list elements and adapter items back to their bean types, even though the collections and adapters are already typed. These redundant casts add noise and hide real type information. Remove them without changing behavior.

In EvaluateAdapter's convert path, the first child reply is taken from item.getChildEvaluateMList().get(0) and cast to EvaluateItemBean. If getChildEvaluateMList() already returns a list of EvaluateItemBean, that cast does nothing. The same pattern appears elsewhere: getItem(position) results are cast to EvaluateItemBean, MenuItemBean or ParticipantBean, and mProjectAdapter is cast to ImportProjectAdapter before setAffairs. Those adapters are probably parameterized subclasses of BaseQuickAdapter, so getItem already returns the bean type.

The fix is to drop the casts and keep every call the same. I still need to check that the declared types support this, for example that mProjectAdapter is declared as ImportProjectAdapter. Where a type is a raw or wider supertype, the cast is needed and must stay. The guard on the child list being non-empty is unchanged, as is the rest of the binding, so the only test needed is that the project compiles without new unchecked warnings.